The launch screen fetches the app config from the config server, but the splash list it caches under "splash_json" is not in a form the home screen can read back. The home screen parses that preference as a JSON array of app items, so the cached splash apps never appear once the app is offline or relaunched. The network call is also written against unclearly named types and methods that are hard to follow. The launch screen should cache the splash list as real JSON, use the shared app item model, and keep its config behaviour otherwise unchanged.

Today the launch screen builds an ApiService (with a custom base URL when the app provides one), calls request("214"), and handles the result through types named b_2, d_2 and l_2, with callbacks that are both called a and accessors named a() and b(). What these names mean is unclear from the code. Read in context, b() acts as the success check and a() returns the AppConfig body. When the check passes and getStatus() equals "true", the screen sets the privacy and more-apps links, fills or clears every ad id in AdManager depending on getAdsStatus(), writes them to preferences, and, for prevPosition 0, caches the splash list.

The real defect is in that last step. The list is saved with splashItems.toString(). The home screen reads "splash_json" back with new JSONArray(...) and then uses Gson with a TypeToken of List<AppItem>. An ArrayList's toString is a bracketed list of each element's toString, and that is probably not valid JSON for these items. So the parse fails, or at best only matches by accident, and the cached splash apps do not show. I want to write the list with new Gson().toJson(splashItems) so that writer and reader agree on the format. The element type should also match what the reader expects. AppConfig now declares getSplashItems() as ArrayList<AppItem>, so splashItems becomes ArrayList<AppItem> and the SplashItem import goes away. I could have given SplashItem a JSON-producing toString instead, but that puts serialisation inside a model's toString and still leaves two types for one record. Using Gson on both sides is simpler.

While I am in this callback, I am moving it to Retrofit's Call, Callback and Response: enqueue, onResponse, onFailure, isSuccessful() and body(). The home screen is moving the same way, to Gson, TypeToken and Retrofit's Response. Doing the same here keeps the two screens readable together, and it matches how ApiService.request is probably declared now. I still need to confirm that ApiService returns Call<AppConfig>. The body of the callback stays the same apart from the accessor names and the splash list serialisation: the same fields, the same preference keys, the same branches.

Several edge cases must keep their current behaviour. If the status is anything other than the string "true", nothing is touched. If splashItems is null or empty at position 0, AppUtils.splashApps becomes an empty list and "splash_json" keeps whatever an earlier run stored. onFailure stays empty, so earlier stored values are still read later and the timer still opens the main screen. Only the position-0 branch writes the splash cache.

There is one other call site here. launchMainScreen calls AdManager.showAnyInterstitial3, and that becomes showInterstitial3Any. I need to check that AdManager actually exposes that name, and that no other caller still uses the old one. The project also needs Gson and Retrofit available as dependencies, which I should confirm in the build setup.

A test should serve a config with status "true" and two splash items. It should then assert three things: AppUtils.privacyUrl is set, "splash_json" parses as a JSONArray of length 2, and AppUtils.splashApps holds AppItems whose names come through, for example the second is "two". It should also pin the timing: no activity is started after idling 3000 ms, and the main screen is started after a further 1000 ms. Further cases worth covering are a non-"true" status leaving the fields and preferences alone, adsStatus "false" clearing the ids and storing false, and a failed request that still reaches the main screen.